The MVP base activities build their error page state from a bare literal `2`, and `createDelegate` takes single-letter parameters (`p`, `c`, `i`). A reader cannot tell what the number or the parameters mean. The error state and the state-handler arguments should be readable and named consistently across activities.

Right now `showError` in `MvpTitleBarPageActivity` builds `new PageState(2, null, message)` and hands it to `delegate.showErrorState`. The `2` only means "error" by convention, and `MvpBaseActivity` repeats the same literal. If the state codes ever move, these sites drift apart silently. I'll put the code behind a named constant, `STATE_ERROR` in `PageStateConstants` in `app.ui.mvp`, next to `DefaultStateHandler` and `StateHandler`. Both activities will reference it instead of keeping a private copy each. The value must stay the same so `showErrorState` behaves exactly as before. Other numeric state codes passed to `PageState` probably deserve the same treatment later, but they still need a look.

`createDelegate(ViewGroup p, View c, boolean i)` gets its parameters renamed to `parent`, `content` and `immersive`. It still forwards them unchanged to `DefaultStateHandler`, so subclasses that override it see no behavioural difference. A test should check that `showError` still produces a `PageState` whose state equals the previous error code, with a null second argument and the message passed through.